Experiences that mention other users with "@name" show those mentions as plain text today. Readers cannot tap a mention to see who was tagged. An experience's text should make each "@name" belonging to one of its related users tappable, and a tap should open that user's homepage. This lets people move from a post to the people it mentions.

The common utility class already holds small text and UI helpers, and it imports SpannableString and Spanned. Nothing in it turns an experience's mentions into links, so any screen that shows an experience can only set the raw string. I plan to add a static helper there. It takes the content, the map of related users (id to name) and the SupportFragment that hosts the text. For each user it builds "@"+name and finds every occurrence with indexOf, moving on by the length of the mention each time so overlapping matches are not marked. It puts a ClickableSpan over each match whose onClick starts FragmentOthersHomepage for that user's id through the hosting fragment. A null map returns the plain SpannableString, so callers need no guard.

I match on the names the server sends and not on a regex for any "@word", because only related users have an id to open. A name that is a prefix of another name, like "@Al" inside "@Alice", would still get a span over the shorter part. That is a possible overlap, and the callers' data probably makes it rare. Callers also have to set LinkMovementMethod on the TextView, or the taps do nothing, and I need to check each place that uses this. A test should pin down the span ranges for repeated mentions, a null map, and a name that does not appear.